The text field's soft command is called `okButton`, but it doesn't confirm anything: it deletes the last character and is labelled with the delete string. The name misleads anyone wiring forms or reading the code. The field and its users should name it for what it does, with no change in behaviour.

In TwoFieldForm, `rightButton` is set to `primaryField.okButton` at setup. When focus moves, it switches between `primaryField.okButton` and `secondaryField.okButton`. TextField2 builds that button with `Strings.deleteLabel`, and its `onResult` just calls `backspace()`. Its own doc comment already explains that `okButton` deletes. The problem is only the name. I could fix the comments alone, but they already spell it out, and the name keeps suggesting the wrong meaning. So I'll rename the field to `deleteButton` in TextField2 and update every reference.

Here that means the constructor assignment and both branches of the focus switch. SingleFieldForm has the same pattern and needs the same edit. Some other callers may still use `okButton`, so a full search is needed before it will compile. The rename itself is enough to catch missed spots, because the build will fail on them. Nothing about runtime behaviour changes. A check should confirm that the right soft key still deletes the last character of whichever field has focus.